The PLS playlist parser uses String.toLowerCase(), which newer Kotlin deprecates. It also calls the Java-style getReader() on the parser input, but the input interface is becoming Kotlin properties. The parser should build cleanly against the updated input API and current Kotlin string functions. MIME matching and PLS parsing must behave exactly as they do now.

Today PlsPlaylistParser lowercases in two places. isPlsMime lowercases the MediaType subtype before checking it against plsMimeSubtypes. parsePls lowercases the key name taken from each entryRegex match. Both use toLowerCase(), which is deprecated in favour of lowercase(). parse() also reads input.getReader(). The other side is changing: StreamResolver's HttpResponseInput now overrides a `reader` property and an `inputStream` property instead of getter functions. So IPlaylistParser.Input is probably becoming property-based, and the getReader() call would stop compiling.

I'll switch both lowercasing calls to lowercase() and read input.reader. The parameterless lowercase() uses the invariant locale. The old toLowerCase() used the default locale, so keys such as "FILE" and "TITLE" are no longer at the mercy of a Turkish-style locale. That is arguably more correct and otherwise the same.

Other implementors of Input probably need the same property form; that still needs a look. A test should feed mixed-case subtypes and keys, and confirm that a mixed-case subtype like X-SCPLS still matches isPlsMime.